The app's shared click listener sits under the androidx.appcompat.widget package with the unclear name i3_2 and a field called m. This makes it look like library code and hides what it does. It should live in the app's own package with a descriptive name and field, and behaviour should stay unchanged.

Today SettingsFragment hooks its sign-out button to new i3_2(this, 31), imported from androidx.appcompat.widget. That class is the app's own merged click listener. It holds the screen in a public field m, and a mode picks the behaviour. Mode 31 signs out through googleSignInClient and hands itself to TaskCompleteListener, which casts the payload back and reads m to reach the fragment. Because the class lives in a library package, readers take it for AppCompat code. I'll move it into app.rewards.tasks as ScreenClickListener and rename m to target, keeping the same constructor shape and mode numbers. Then each call site only swaps its import and class name.

Every user has to change together: SettingsFragment, InviteFragment, TransactionsFragment, RewardsAndTransactionsFragment and ReviewVerification. TaskCompleteListener also has to change, since case 3 casts the payload and reads the field. Once the class sits beside ApiResponseHandler and TaskCompleteListener, its imports of those two become unneeded. A test should check that mode 31 still signs out, opens SignIn and finishes the activity.